Looking up a parameter in ParameterRegistry by name is currently case-sensitive, so asking for "MaxUsers" instead of "maxusers" fails with "not found". Reads and writes through getValue and setValue should find a parameter whatever capitalisation the caller uses.

Right now getValue and setValue pass the caller's name straight to this.parameters.get, and a null result becomes ParameterNotFoundException. A name that differs from the stored key only in case therefore fails. The simplest fix is to normalise the name with toLowerCase() at lookup time in both methods. That matches keys only if they are stored in lower case. I still need to check how entries go into parameters, since registration probably has to lower-case names too. A case-insensitive map or looping over every entry with equalsIgnoreCase would also work, but either is more invasive than normalising the key.

The error message keeps the caller's original aName, which is friendlier. A null aName now throws NullPointerException before the not-found check. toLowerCase() without a locale uses the default locale, which can matter for names containing "I". Tests should read and write with mixed-case names, confirm a truly unknown name still raises ParameterNotFoundException, and confirm the access-level checks still apply.